BlockSeekMap compiles against types and helpers with unclear names: it implements j0_2, builds k0_2 points, returns j0_2.a_2, and calls Util.c1 and Util.p. Readers cannot tell from the file that it is a Media3 extractor seek map, and anyone maintaining it has to guess what each call does. The wanted outcome is that the class names the androidx.media3 SeekMap and SeekPoint types and the Util helpers it really uses. Seeking behaviour must stay exactly the same: the same block-to-time mapping, clamping and one- or two-point results.

Today blockIndexToTimeUs scales index * bytesPerBlock by 1000000 over header.c through Util.c1. The seek method c turns timeUs back into a block index, rounding down, and clamps it with Util.p to the range 0 to blockCount - 1. It builds a k0_2 at dataStart + index * header.e. If that block's time is at or after timeUs, or it is the last block, it returns a single-point j0_2.a_2. Otherwise it adds the next block as a second point. The arithmetic is fine. The problem is only that the names hide what each piece is. From the way they are used, j0_2 is the Media3 SeekMap, k0_2 is SeekPoint, j0_2.a_2 is SeekMap.SeekPoints, c1 is scaleLargeTimestamp and p is constrainValue.

I will keep the renaming purely nominal. The expressions, the clamp bounds, the >= comparison and the blockCount - 1 check all stay as they are. I am leaving the header fields c and e, and the override name c, alone. Whether c lines up with the named interface's method still needs a check when the project compiles. Rewriting the index math, for example to avoid the header.c * timeUs product, would mix a behaviour change into a readability change, so I will not do it here. The same kind of renaming is going on in sibling classes, such as the subtitle and track-label code. This class should read the same way they do.

A test should pin down the current results. It should check that a time before zero clamps to index 0, and that a time past the end clamps to blockCount - 1 with a single point. A time exactly on a block boundary should give one point, and a time between blocks should give two points at consecutive positions dataStart + i * header.e.